PermissionManager still depends on the lazy-lookup wrapper and storage fields under their old, unclear names (Rb.a_2, a `cache` field, a `reader` accessor). The rest of the codebase now resolves dependencies and reads stored values through the renamed provider and storage APIs, so this class is out of step. It should compile against, and read permission state through, the same APIs as its neighbours.

Right now PermissionManager keeps its LocalStorageResolver behind an Rb.a_2 field and constructor parameter. getGrantedPermissions resolves the resolver through Rb.a_2.a on every call, wraps its `cache` field with NavBarUtils.createWrapper, builds a PermissionStorage, and reads the asked-permissions set through the delegate's `reader`. Elsewhere the dependency wiring now hands PermissionManager a ComponentProvider where a LazyInstance was passed before, and similar lazy lookups (for example in LocalStorageQueryCondition) use ComponentProvider as well. So the field type, the constructor signature and the static lookup call here all have to become ComponentProvider. The resolver's storage handle is probably what is now named `projectNode`, and the stored property probably exposes `getter` where it had `reader`. I'll confirm both names against the resolver and delegate classes before editing.

I'm only renaming, not changing behaviour. The provider is still looked up on each call, a new wrapper and PermissionStorage are still built each time, and the property lookup stays at storageProperties[0]. That keeps the set read fresh on every call and leaves resolution lazy, so building the manager still does not need storage ready. The rest of the class still needs checking for other uses of askedPermissionsProvider. A test should check that getGrantedPermissions returns whatever was last written to the asked-permissions entry, and that creating the manager does not resolve LocalStorageResolver.